The consultant-side tests in ConsultantTest cover only part of the service advisor's day. Several flows have no tests: receiving a car through the pre-check form, summary and signature; the pending-delivery list with its filters, quality-check video and delivery; added work items, including a new one with a photo and a later delivery time; viewing a recorded pre-check; searching history and calling the owner; and a car that must be delivered before it can be received again. These flows need end-to-end coverage. Each test should start from the same seeded data so that they don't interfere with one another.

Today ConsultantTest drives the consultant screens against the stub server held in `server`. It has helpers: `shoot` answers a camera intent, `addMedia` goes through the grid footer, and `spin` drags a WheelPicker. Earlier tests only reach the pre-check form's validation toasts. `shoot` assumes the activity's EXTRA_OUTPUT uri names a file under ConstantMgr.FILE_PATH by its last path segment. It always confirms a sweet dialog reading "文件上传成功！". Nothing resets `server.db` between tests.

The new tests change data. One files precheck 101, one delivers 106, one adds an extra to 106, and one adds car 120. So the tables have to be restored before each test, or the order of runs decides what each test sees. I plan to snapshot `server.db` with deepCopy once in a @BeforeClass and restore each table from that copy in a @Before. This is cheaper than rebuilding the server and keeps the seeding in one place. Storage is a second problem. FILE_PATH is fixed when ConstantMgr first loads, which can happen in an earlier test's sandbox. So in the same @Before I create that directory and point ShadowEnvironment's external storage at its parent, so files the app writes land where it expects.

NewAddNapeActivity behaves differently from the other screens. It probably gets its output uri by inserting a row into the media store, not by building a file uri. Under Robolectric there is no such provider. I'll register a small ContentProvider under the "media" authority. Its insert records the DATA path it was given and returns a uri with an id appended. Then `shoot` can branch on the uri's authority: for "media" it writes to that recorded path, and otherwise it keeps the FILE_PATH lookup. That screen's success dialog also says "成功", not the upload text. So I'll overload `shoot` with the expected dialog text and keep the old signature as the default.

`spin` reads the wheel's height to size its drag. On a freshly started activity the wheel may not be laid out yet, and then the height is 0 and the gesture does nothing. Waiting for the height to be positive before computing the drag fixes this for every caller.

The tests should check what the user sees and what the server stores. The receive flow should prefill the plate and make it read-only, load the owner from the server, and carry mileage, remark and one surface photo into the summary. After signing, precheck 101 should be pending, with the autograph URL under the expected prefix, project types "保养,更换雨刮", one facade URL and a predict time later than the precheck time. The test should also check the "sign" storage mark and the reload of both lists when the home activity resumes. For the delivery list I check the progress drawables through their created-from resource ids, and the overdue badge. The all/overdue/complete filters should change the label and the rows. The check video should be an ACTION_VIEW intent, and delivery should set status to done. The added-items test covers these checks in order:
- the same-time rejection
- the missing-photo toast
- the photo
- the submit
- two extras on the server
- a later predict time

I also need to watch the edge cases. History search with lowercase "沪a" should still match. The added-items screen opened from history should hide the add button. The call should need CALL_PHONE granted before the ACTION_CALL intent appears. Receiving car 105, which hasn't been delivered, should first ask to deliver it and then mark it done. After that, a "refreshCar" broadcast should show a newly seeded car in the waiting list.